In the wallet's contract detail, the action that should terminate a contract does nothing: tapping it leaves the user on the detail screen with no flow opened. Users need to be able to end a contract, for example a home contract after a move, straight from its detail. They pick a reason, confirm the date and see a confirmation. Once the cancellation is sent, they should land back on that contract's detail, refreshed, so they can see it now shows termination as initiated rather than its old state.

Today the wallet coordinator implements `onSendContract` from the contract-detail callbacks as an empty body. The "terminate" action on the detail screen therefore goes nowhere. A termination flow already exists as `EvdaVoCoordinator`, built from an `EvdaVoContext` that carries a contract id and a contract type. It reports back through an `EvdaVoListener`. The wallet coordinator does not implement that listener yet, so the natural fix is to start that coordinator from here rather than build a new flow. I'll pass `TerminationOrigin.Contract`, push it on the router and call `start()`. The contract type comes from `toContractType()` on the `ContractWithDeclaration`. If the contract is null, I simply return.

Implementing the listener means covering every callback. `onCloseRequested` should just go back. The upload-related ones (`onAttachmentAdded`, `onUploadDismissed`, `onRetryRequested`, `onUploadFinished`) are probably only used by origins that involve attachments, and they can stay empty for now. That choice is worth a second look. `onConfirmationRequested` is where the cancellation is done. I want the user back on the contract detail reflecting the new state, not on a stale screen. I'll reuse the coordinator's stored `contractId` with the existing `navigateToContract`, which the retry path already relies on. Before that I go back twice. My assumption is that the termination coordinator and the old detail sit on the stack as two entries. That assumption needs checking against how the router stacks them, or the user may end up one screen off.

A UI test should pin down the whole journey. It uses a home contract in effect since today, with the eligibility endpoint answering OK. The test opens the detail, taps terminate, picks the relocation reason, confirms the summary, then waits until the backend contract carries a cancellation. Finally it checks that the reopened detail shows the termination-initiated status.